When a homework paper has no paper-question entries but does have exam questions, the assign-question screen shows none of them. It should show every exam question, in the order the paper's question list gives, so teachers can still see and assign questions on such papers.

In the branch where `paperInfo.data?.examPaperQuestions` is null or empty, the code copies `examQuestions` into a mutable `list` and then loops over it, removing the first entry whose id has no match in `examPaperQuestions`. That filter makes no sense here. If `examPaperQuestions` is null, the safe call gives null, the `== false` check never holds, and nothing is removed. If it is empty, `any` is false for the first child, so that child is dropped and the loop breaks. Either way, `list` then seems to go nowhere, while the else branch fills `realList`. So this branch probably leaves `realList` empty.

The fix is to drop the filter and add the whole `list` to `realList`. With no paper-question entries there is no order to follow, so the `examQuestions` order is used. Null `examQuestions` still yields an empty list. A test should cover both a null and an empty `examPaperQuestions` and check that `realList` then holds every exam question in its original order.